The login screen keeps the user's e-mail in a settings store of its own, separate from the user e-mail the application object holds. It prefills the e-mail field from that store and saves the typed e-mail back to it, so it can disagree with what the rest of the app treats as the user's address. The login screen should read and save the e-mail through the application's user e-mail. The retrieve-password dialog should keep working with the dialog builder API that the other screens now use. Its title, body, buttons and behaviour should stay the same.

Right now TiQiaLoginActivity uses UserSettings.getLoginEmail in three places. It fills editText_tiqia_login_email in onCreate. It refills the field in onActivityResult when resultCode is 1011. In onPause it checks whether the stored value is null and, if so, writes back the trimmed field text. The application instance `app` probably already exposes getUserEmail and setUserEmail as the shared source. I want the login screen to use that source, so it cannot show one address while other screens use another.

I'll switch those three places to app.getUserEmail and app.setUserEmail and change nothing else. The null check in onPause stays. That keeps the current rule that an existing e-mail is never overwritten there. Refilling happens only for resultCode 1011, and other result codes still leave the field as typed. I am not touching what UserSettings does for any other caller. I still need to check whether anything else reads the login e-mail from it, because after this the login screen no longer writes to it.

The second part is showRetrievePasswordDialog. Other screens, such as MoreSeniorSettingsActivity and ActivityUser, now call the builder through setTitleRes, setCustomView, setPositiveButtonRes and setNegativeButtonRes. This dialog has to use the same calls. The confirm and cancel listeners move to ForgetPasswordConfirmListener, built with the activity and the DialogViewRetrievePassword, and CancelDialogListener2, built with the activity. The reason for the "2" suffix is unclear. I need to confirm both classes exist with those constructors and that they behave like the retrieve-password listeners did. The dialog still starts with the trimmed field text, which may be empty.

A test should pin down several things. The field is prefilled from the app's user e-mail on creation. Result code 1011 refills it and another code does not. onPause stores the trimmed text only when the app's e-mail is null, and leaves an existing one alone. The retrieve-password dialog shows the title_retrieve_pw title and the password view, and its OK and Cancel buttons run the confirm and cancel listeners.